Several UI test classes each carry their own copy of the "another user sends a message over the IM server's HTTP endpoint" helper and the "run started services and the main looper until a condition holds" loop. The IM core test should offer these once, so that chat and friend tests reuse a single implementation and stop drifting apart.

In IMCoreTest, sendAs is private static and await is a private instance method. await reaches the test's `app` field through shadowOf(app), and it checks the condition before each pass. That means a condition that already holds returns without ever draining the started services or idling the main looper. ChatTest and FriendTest duplicate this logic: FriendTest keeps its own private send, and ChatTest has its own await and sendAs. I want both public and static so those tests can call IMCoreTest.sendAs and IMCoreTest.await directly. For await to be static it cannot touch `app`, so it takes the application from RuntimeEnvironment.getApplication() instead.

I'm also reordering the loop. Each pass first starts every queued CoreService intent and idles the main looper, then evaluates the condition. Only after that does it assert the time limit and sleep 20 ms. Because of this order, a caller's pending work always runs at least once before we return, which matters for UI checks such as the adapter count. The 15-second timeout stays.

Once this is in place, FriendTest can drop its private send and its HTTP/JSON imports. ChatTest can drop its Callable, JSONObject, CoreService and Application imports. FriendTest still imports Callable and CoreService, so its own waitFor probably remains and needs a look. The existing chat and friend tests exercise the shared helpers.